The reporting identifier ("package-version") gets the app's version through an unclearly named helper and logs lookup failures through a separate logger from the rest of the SDK. The lookup should use the shared Play services package-manager wrapper and the common logger, so version reporting stays consistent and easy to follow.

Today ReportingConfig builds appVersion as packageName, a dash, then versionName. It fetches the package info through SwipeControllerFactory.getInstance(appContext).getPackageInfo(0, name). That name is unclear for a package-info lookup, and its argument order (flags first) is the reverse of the usual one. On NameNotFoundException it logs through AdLogger.error and falls back to packageName plus "-missing". I'll call Wrappers.packageManager(appContext).getPackageInfo(packageName, 0) instead. It is the standard wrapper, takes the usual argument order and throws the same NameNotFoundException, so the catch block and fallback can stay as they are. A null versionName still gives "a.b-null", as the comment says.

The error call moves to Log2.error with the same message and exception. Other classes are moving from ErrorLogger to Log2 at the same time, so one logger covers them all. Remaining AdLogger and ErrorLogger callers still need a look. A test should pin down three cases: "a.b-1.2" for a known version, "a.b-null" for a null versionName, and "a.b-missing" plus one logged error when the package lookup throws.